The multi-column layout box has fallen out of step with its base classes. It still refers to old names for the pending-overflow flag, the float manager's lowest edge, the right-to-left check, the attribute map and the element id, and it checks the wrong element type in the inline branch. It also uses the clip's height where it needs the clip's vertical position when setting the box height and asking for float clearance. It should build against the current base classes, and columns should start at the right vertical position next to floats.

MultiColumnBox extends BlockElement, and much of its body reads state that lives higher up. When painting, it passes a flag named overflowed into paintBackground and sets it when no overflow segment comes back. BlockElement declares that flag as overflowPending, so this call has to use that name. The same kind of mismatch runs through the rest of the file: it reads floatManager.lowestBottom, calls isRtl2(), and reads styleValues and elementId in getRequiredHeight-style code and in toString. In BoxElement the RTL list-margin logic now calls isRtl(). I will rename each of these reads to the current name: overflowPending, lowestY, isRtl(), attributes and id. Each of these is a rename only. The logic around them stays the same.

The clip issue is a real behaviour bug, not a rename. In the column layout, p_clip is the running clip rectangle. The "second call" to setHeight adds the top margin, top border and bottom-padding offset to p_clip.getHeight(). getLeftClearance and getRightOffset get the same height value. Both of those questions are about a vertical position: where the content currently sits, and what float clearance applies at that y. Passing the clip's height gives the wrong point whenever the height and the y differ. Floats then push columns at the wrong depth, and the box height is built from the wrong base. I switch all three uses to p_clip.getY(). I leave the later setWidth(column_width) alone, because width is the right thing there.

The inline-content branch currently matches TextElement, InlineElement or InputElement. In the current type hierarchy, the element that belongs with inline and input elements in this branch is probably FormControlElement. TextElement probably either no longer exists under that name or is handled elsewhere. I will confirm against the other element classes before I settle this, because a wrong type here quietly sends content down the block path instead of the line-box path.

There are four places that compare the float manager's lowest edge against getContentWidthValue() and then store it there. Comparing a vertical extent with a width value is odd, and it is unclear why it was written that way. My job here is only to make the field name match. I will keep the comparison exactly as it is and make a note that it needs a closer look on its own, rather than change its meaning in the same step as the renames.

Other files need to move with this one. BoxElement's factory is now createElement, and it maps PD4ML_INCLUDE and PD4ML_FOOTNOTE to their own classes. BlockElement gains new accessors, and ContainerElement now implements GenericElement. Callers of the old factory name and of isRtl2 elsewhere in the project still need a pass. The getExplicitHeight-style method here also changes its lookup from styleValues to attributes. Which one is right depends on where the "height" style actually ends up being stored, and that needs checking against BoxElement's attribute handling.

Tests should cover several things. A multi-column box next to a left float and a right float should show that the first column starts at the correct clearance for its y position. A box with an explicit height should report that height. An RTL container with a non-table child should default to right alignment. A box whose background overflows a page should carry the pending-overflow state into the next paint call. toString should include the id and attributes. It is also worth adding a compile-level check that no reference to the old names is left anywhere.